On Android 13 and newer, dynamically registered broadcast receivers should declare whether other apps may send to them. Newer platform targets throw if that flag is missing. The app's in-process refresh receivers in its base toolbar activity and elsewhere should keep working on new devices and stay private to the app, with no change on older versions.

In ToolbarBaseActivity, the refresh setup builds an IntentFilter with the caller's tagAction and registers refreshBroadcastReceiver with the plain two-argument registerReceiver. Newer Android wants an explicit exported or not-exported flag when a context-registered receiver uses a non-system action. When the app targets those levels, the bare call probably fails with a SecurityException and the screen breaks. These refresh broadcasts come only from inside the app, through setRefresh with a Context and the tag, so RECEIVER_NOT_EXPORTED is the right choice.

That constant exists only from TIRAMISU onward. I branch on Build.VERSION.SDK_INT and keep the existing call for older versions, and I add the Build import. The same pattern applies to BaseFragment, HomeFragment, MerchantDetails_activity and Jobhome_activity, so they change the same way. A test on an API 33+ device should confirm the activity registers without throwing and still refreshes when setRefresh fires. A test on an older device should confirm nothing changes there.